The badge callback on the horizontal list factories is called `boop()`. The name says nothing about what implementers should do. Rename it so it states that it refreshes the badge, which is what it is used for. Keep the rename consistent across the list factories and their listeners, and do not change behaviour.

When the web view hits a `rendaro://` URL, `HorizontallyLastListFactory` copies the `AAXCQ` and `AAFPCNT` cookie values into `UserSingleton` (as `aaxcCount` and `fpc`). It then calls `listener?.boop()` so the listener reads the fresh counts. The nested `BadgeListener` interface declares only `boop()`. `HorizontallyListFactory` and `HorizontallyFollowListFactory` each declare their own identical `BadgeListener` with the same method. I am renaming the method to `updateBadge()` in all three so the intent is plain. I am not merging them into one shared interface, because that would touch every implementer's type references and goes beyond a rename.

The comments that mention `boop()` need updating too. The order stays the same: cookies are stored first, then the listener is called. Every class that implements one of these `BadgeListener` interfaces probably overrides `boop()` and has to be renamed as well, or it will no longer compile. I still need to check those. The only thing worth testing is that visiting a `rendaro://` URL still calls `updateBadge()` once, after `UserSingleton` holds the new cookie values.